Menu items created from the delete/empty item action are never released, even after the menus that hold them are discarded. Every popup menu built this way stays in memory. Only menu items that are still in use should be kept for accelerator updates.

The code comment says the action updates "every menu item created from it that is still live", so `menuItems` is probably a weak-keyed map such as a WeakHashMap. Its declaration still needs a look. Today `getMenuItem` stores each menu item as both the key and the value. A weak map holds its values strongly, so each value keeps its own key reachable and the entry is never cleared. That is the leak.

The fix is to keep the key only and store null as the value, which a WeakHashMap accepts. The accelerator update loop then walks `keySet()` instead of `values()`. I prefer this to adding extra wrapper objects because the keys alone carry all the needed information. During iteration the keys are returned as strong references, so the cast to JMenuItem and the call to `setAccelerator` on each live item keep working.

A test should check two things. First, a menu item that is no longer referenced leaves the map once garbage collection runs. Second, items that are still referenced get the new custom accelerator when the accelerator is updated.